The gesture and zoom code in MelteRoView is hard to read because its parameters and locals carry meaningless names like f, f2 and i. Anyone reviewing the drag-axis logic, the fling, or the pinch-focus maths has to work out from context which value is a distance, a velocity, a centre point or a scale ratio. I want these names to say what the values are, so the scroll, fling, zoom and pinch handlers can be understood and safely changed later. Behaviour must stay exactly the same: no change to scrolling, flinging, clamping or nested scrolling.

The gesture listener's onScroll takes two MotionEvents and two floats named f and f2. These are the scroll distances on X and Y since the last event. On the first scroll of a drag it decides horizontal by comparing abs(f) against twice abs(f2). It then folds the offset between the down point and the last tracked point into both values and calls scrollBy. When the drag is not horizontal, it casts f2 to an int named i and passes i minus nestedOffset[1] to dispatchNestedScroll. onFling uses the same unclear names for what are velocities, negates them, and hands them to scroller.fling with unbounded limits. In the zoom path, f2 is half the view width, and in onScale, f first holds the detector's scale factor and then the clamped ratio scale / animationValue.

Nothing here is broken. The problem is that f and f2 mean different things in each method: distances, velocities, a centre coordinate, a factor. That makes the existing comments harder to check against the code. I'm going to rename them by role: downEvent and moveEvent for the events, distanceX and distanceY in onScroll, velocityX and velocityY in onFling, deltaY for the int passed to nested scrolling, centerX in the zoom method, and scaleFactor in onScale.

I considered introducing extra locals so the reassigned parameters keep their original meaning. For example, one local could hold the distance plus the down offset, and another the clamped ratio. I'm not doing that. Both values are reassigned in place today, and keeping the same shape keeps this a pure rename with no chance of a changed evaluation order. distanceX still fits after the offset is added, because it is still the distance handed to scrollBy. scaleFactor still fits once it holds the clamped ratio. I'm also leaving animationValue alone, although its name is unclear for what is really the previous scale. Renaming it touches more expressions, and it can be a separate step.

A few details must survive untouched. In onScale, the X term uses the reassigned factor, but the Y term still computes scale / animationValue directly. The two are numerically equal, and the Y part is dropped by scrollTo anyway, so I'll keep both expressions as they are rather than tidy them. The casts to int, the factor 2.0f in the axis test, the startNestedScroll(2) call, and the negated velocities in fling all stay as written. The super.onFling call needs the renamed arguments passed through in the same order. centerX keeps the integer division of getWidth() by 2 before the float cast, which truncates on odd widths, so I won't switch it to a float division.

Because the parameters are only renamed and not retyped, the overridden signatures still match GestureDetector's callbacks and ScaleGestureDetector's onScale. I should confirm that nothing else in the class reads these names, which is unlikely since they are parameters and locals. Other parts of the project may get similar renames, and those will need their own check.

For tests, behaviour should be pinned rather than names. A drag with X distance 30 and Y distance 10 must still lock to horizontal, while 20 against 10 must not. A vertical drag must still dispatch the same nested-scroll delta. A fling must still start the animator with the scroller's duration. Zooming and pinching at the clamp limits, fitScale and maxScale, must still scroll by the same amounts so the centre and the focus point stay fixed. If those results are identical before and after, the rename is done.